In the family task detail screen, the code that merges the two activity sources (when the selected activity type is -2) posts bare numeric handler messages, 107 and 1002, in three places. A reader cannot tell what these numbers mean without going to the handler, and a typo would go unnoticed. The calls should say what they do, with the behaviour left exactly as it is.

When `currentSelectedActivityType == -2`, three code paths end with `mHandler.sendEmptyMessage(107)` followed by `mHandler.sendEmptyMessage(1002)`. One is the `numTag == 2` branch, where both sources have returned. One is the block after a non-null result is parsed. The third merges with whatever `activityItemList` holds without touching `numTag`. From how they are used, 107 probably triggers the merge and data refresh, and 1002 probably ends the pull-to-refresh state. I still need to confirm this against the `handleMessage` switch. I'll switch these calls to the named constants `REFRESH_DATA` and `END_REFRESH`. Those constants need to exist in the class with the values 107 and 1002, and the handler's cases should use the same names, so sender and receiver can't drift apart.

This is only a rename. The order of the two sends, the `numTag` counting, and the `handleCameraData()` fallback for single types stay as they are. I'm keeping it as two separate sends rather than folding them into a helper, so the order stays visible at each site. A test should check that the merged `-2` refresh still updates the list and stops the refresh indicator in all three paths.